The cart's coupon dialog test only covers the "还差…去凑单" prompt of a coupon the cart hasn't reached yet. It never checks the price at which the coupon's goods are listed, so a discounted item could show its list price unnoticed. I want the test to also put a discounted good in the cart and confirm the dialog shows it at the cart's discounted price.

Today aCouponNotYetReachedOffersToMakeTheOrderUp claims CP501 (满50减10元 in shop-data.json) for store 11 and puts one apple, SKU 100101, in the cart. It then fetches the cart group through getNewCartList and opens CartModuleCouponDialog. It waits for "去凑单", asserts a "还差" line, and taps the button. That proves the make-up offer but nothing about prices. An apple at plain price can't tell list price from cart price. I'll add one 冰糖心 from the discount, SKU 100201, with putInCart(11, 100201, 1). Another test points to 3002, a type-1 activity that lists 阿克苏冰糖心苹果 at 13.43, so I expect "¥13.43" there. I also update the comment about the cart's contents.

The price check goes inside the existing await condition, not in a separate assertion after it. The dialog probably fills its rows asynchronously, so "去凑单" could be visible before the goods' prices are. Awaiting both "去凑单" and "¥13.43" in visibleTexts(shown) avoids a flaky read. One thing still needs a look: the apple plus the 冰糖心 must stay under 50, so that the "还差" assertion and the tap on 去凑单 still hold. The test should pin down that exact discounted string.